The body-fat test for the BIA calculation pins the lean subject's body fat index to a hand-picked band. That band is not a requirement of the calculation. What the test should guard is that, at the same height and impedance, more weight yields more body fat, so a height/weight mix-up fails it.

The test runs calculate on 180 cm with 72 kg and with 95 kg at impedance 480. It checks that the lean result map has 18 entries. It also asserts that the lean bodyFatIndex lies strictly between 5 and 30, that the heavy one exceeds it, and that visceralFatArea also grows with weight. The 5-to-30 band is a hand-picked guess at a plausible value. It ties the test to whatever the formula happens to output for this subject, so it probably breaks on legitimate formula adjustments without pointing at a real defect.

The property worth pinning is ordering. If height and weight were swapped on the way into the calculation, the heavier subject would come out with less fat, and the heavy-greater-than-lean assertion catches exactly that. So I drop the leanFat local and its range check and compare the two Float values directly. I add a comment saying why the comparison matters. I keep the size check and the visceral fat comparison unchanged.